BirthdayDialogFragment calls its dialog base class and the DatePickerView through short names like d0, j0, B0, x0, D, j, o, e and WheelView.e_2. Nobody can tell what these do. It also imports the single-click helper from a package that the rest of the app is moving off. The dialog's behaviour should stay exactly as it is. The code should use the readable names for window setup, listener lookup, typeface, year and date ranges and over-range handling, plus the shared setSingleClickListener, so it reads and compiles like the other screens.

Today onCreate sets up the window only when savedInstanceState is null. It passes 80 to d0, calls j0 and B0, and passes 3 to x0. Reading those values, they are probably gravity (80 is Gravity.BOTTOM), match-parent width, wrap-content height and a soft input mode. On confirm, the click handler looks up an OnDateSelectedListener through D, forwards the selected date if a listener exists, and always dismisses with dismissAllowingStateLoss. The picker is set up through j, o and e, and e takes WheelView.e_2.HIDE_ITEM as its over-range policy. None of these names says what it does. The setSingleClickListener import points at a package that other screens are dropping for app.util2.

I want meaning-bearing names, not added comments or thin local wrappers. So I switch the calls to setGravity, setMatchWidth, setWrapHeight, setSoftInputMode, getDialogListener, setTypeface, setYearRange, setDateRange and WheelView.OverRangeMode.HIDE_ITEM. The import moves to app.util2.setSingleClickListener, like the sibling activities and dialogs. Every argument stays the same: 80, 3, Typeface.DEFAULT with true, the start and current year, the start and end calendars, and HIDE_ITEM. The first-creation guard also stays, as do the null-safe listener call and the unconditional dismiss. This is a rename only, and the base class and picker library have to expose these exact names. I still need to confirm that they do and that the parameter order matches.

Tests should check three things. First, window setup happens only when savedInstanceState is null. Second, confirming with no listener still dismisses. Third, dates outside startCalendar and endCalendar stay hidden. A missing or non-Date KEY_SELECTED_DATE argument should still fall back to 2000-01-01.